On the "my appointments" screen, a failed request currently leaves the user with no feedback, because it is only logged. Also, when the server returns an empty list, the old rows stay on screen. The failure should be shown just as a null result would be, and an empty reply should clear the rows, so the screen never shows appointments that no longer exist.

Right now MyAppointmentActivity's onFailure only logs the api name and message when debugging. In setData2List, the cached count is written for any non-null list, but the adapter is cleared and refilled only when the new list has items. So an empty list keeps the stale rows even though the cached count says 0. The onSuccess path already handles a null result: per the intended behaviour, the list is hidden if empty, otherwise a toast is shown. I'll route onFailure through onSuccess(apiName, null) rather than writing a second error path. AppointmentFragment probably gets the same treatment.

In setData2List I'll add an else branch that clears the adapter and calls notifyDataSetChanged, and I'll update the doc comment to match. A test should check two things. First, that an empty response leaves no rows while the stored count is 0. Second, that a failed load shows the null-result outcome instead of doing nothing.